The device command flow still refers to the old command and response types, the old ping command name and the old connection field on the device session. These no longer match the renamed protocol types. The flow should compile against the current names and keep behaving as it does now.

Today `apply` takes a `BrpProtocol.DeviceSession` and builds a sequence with the read command first and then the ping. It builds a `CommandExecutor` from the session's connection and response stream, wraps it in a function, and concatMaps over the commands with a prefetch of 2. The protocol types have been renamed elsewhere. `ReaderMessage.Command` and `ReaderMessage.Response` are now `Frames.CommandFrame` and `Frames.ResponseFrame`. The ping constant is `BrpProtocol.BLE_OBJECT_SYS_BASE_CMD_PING`, the session field is `serialDevice`, and the executor wrapper is `CommandExecutorFunction`. So this file no longer lines up with those names.

I am only updating references, not changing logic. The read-then-ping order stays the same, as do the mapper null check and the concatMap prefetch. I still need to check that `serialDevice` has the same `n1.d.b.i` type and that `CommandExecutorFunction` takes a `CommandExecutor`. A test should confirm that the read frame is sent before the ping and that responses come from the session's stream.